The social-links screen's UI code depends on event classes, state and the view model that live in the unrelated `app.network2` package. These types belong to the links feature, so they should sit beside it in `app.links`. Every UI file should reference them from there, so the feature is self-contained and easier to find and maintain.

Today ProfileFieldActions in `app.links.ui` imports the clear-clicked events, the value-change events, UpdateMySocialState and UpdateMySocialViewModel from `app.network2`. Those types only serve the social-links form, so the package split is misleading. I'm moving the feature's events, state and view model into `app.links`. Some of them, such as TiktokValueChange, YoutubeValueChange, WebsiteValueChange and TelegramValueChange, become small UiEvent data classes there. This file's class body should not need any change; only its imports point to the new package.

A simple move breaks every consumer, so the other UI files need their imports updated too. That includes the image-click actions, MemberScreen, SocialLinksContent and SocialLinkContent. While I'm touching them, I'll drop the import aliases like FocusClearAction, RequestState and ScreenActions. MemberScreen and SocialLinksContent read socialState through `as VmState` casts. I'll drop those casts and the VmState import, which probably requires socialState to expose a typed value. I still need to confirm that in the view model. There is no behaviour to test beyond a clean compile. I also need to check that nothing else still imports the old `app.network2` names.